The Pusher socket code in this repository still uses the old accessor names for the cluster model and the old blank-check helper. It needs to compile and behave the same way against the current model and helper APIs, so real-time channels keep connecting and reconnecting correctly.

Right now the connect path reads `cluster.keyValue` and `cluster.clusterName` from `PusherClusterModel` to build the client options and to name the channel. It also checks the authorization header with `TextHelper.isBlank`. `needsReconnect` compares the socket's `socketId` against `model.clusterName`. Those names no longer match the model and helper APIs the rest of the code uses. Several files are being aligned at once; I can see `ReefGson`, the logger and the SSO flow moving too. So I'm renaming to `key`, `cluster` and `isBlankOrNull`. I'm not adding compatibility shims, because keeping old aliases alive would only spread the drift.

Behavior should stay identical. A missing or blank header still throws `AuthorizationFailureException("No token")` before any client is built, and `pusherSocket` stays null. The header may be nullable, and `isBlankOrNull` probably handles null explicitly, which fits that case. The cluster name passed to `createChannel` and the one compared in `needsReconnect` must be the same field, or reconnect would loop. A test should pin three things: the exception on a blank or null header, the options built from `key` and `cluster`, and `needsReconnect` returning false when `socketId` equals `model.cluster`.